The camera overlay and preview code is full of bare magic numbers. Colours are raw ARGB hex literals such as 0xff000000 and 0xff00ffff, and API levels are bare integers in @TargetApi annotations and in sdkVersion checks (8, 9, 11, 13, and "> 7"). A reader has to decode each one to know which colour or Android release is meant, and an off-by-one in a version check is easy to miss. Replace these with the platform's named values wherever a name exists, so the code is readable and self-checking. Behaviour must not change.

In DrawOnTop, the constructor sets the paint and the GlyphButton tints with hex literals. There is black for the paint, the menu crank and the camera button, and cyan, green, white and red for the human, predator, sobel and red filter buttons. takePicture is annotated @TargetApi(8). In CameraPreview, the surface push-buffer guard, the display-size fallback, configureFpsRange, addCallbackBuffer and setPreviewCallbackWithBuffer all compare sdkVersion against raw integers. These numbers carry no meaning on their own. Each one works, but the reader has to know that 0xff00ffff is cyan or that 13 is HONEYCOMB_MR2.

For colours I use android.graphics.Color constants where one matches exactly: BLACK for 0xff000000, CYAN for 0xff00ffff, GREEN for 0xff00ff00, WHITE for 0xffffffff, RED for 0xffff0000. Each of these has the same ARGB value, so rendering stays identical. The alien button's 0xff320774 has no named constant. I leave it as a literal rather than inventing a local constant for a single use, or using Color.rgb, which would only move the magic numbers around.

For API levels I use Build.VERSION_CODES, which needs an android.os.Build import in DrawOnTop and probably already exists in CameraPreview. 8 is FROYO, 9 is GINGERBREAD, 11 is HONEYCOMB and 13 is HONEYCOMB_MR2. The checks written "sdkVersion > 7" need care. I keep each comparison operator exactly as it is and only swap the number for ECLAIR_MR1, which is 7. Rewriting them as ">= FROYO" would read better, but it is a separate kind of edit, and keeping the operator makes it obvious nothing moved. The comments about API 8 and API 11 still describe the code correctly. All of these are compile-time constants, so they are also valid inside the @TargetApi annotations.

Nothing functional changes, so a test mainly has to pin down equivalence. It should assert that each GlyphButton is built with the same colour integer as before, and that the paint colour is still 0xff000000. It should also check that the version-gated branches are taken at the same boundaries: API 7 against 8 for the buffered callback and frame-rate paths, 8 against 9 for the fps range, 10 against 11 for the push buffers, and 12 against 13 for the display size. Lint should still be satisfied with the @TargetApi annotations after the swap.